Calls that name a tenant instead of a working environment have no scope limit. A Tenant Admin or Working Environment Admin who holds a broad permission could act in another tenant, and a Working Environment Admin could act on working environments never granted to it. Such calls should be refused. Creating or changing a user with a blank required value should also fail with a 400 saying the field is required.

Today `CommonPermissionValidatorHelper.userRolePermitted` only covers calls that carry a working environment id. For a Working Environment Admin it checks `currentUser.workingEnvironments` for that id and refuses when it is missing. Any other role name, including unknown ones, passes with no check. The new Shiro-based validator builds permissions like "resource:action:tenant", and a role row such as "we:*" matches every target. Shiro alone therefore cannot keep an admin inside its own tenant. I want a scope check that runs after the permission check, keyed by tenant id with an optional working environment id. A Tenant Admin or Working Environment Admin whose `getTenantPublicIdForPermissionCheck` differs from the tenant is refused with `OnCloudAuthorizationException`. A Working Environment Admin inside its tenant who names a working environment goes through the existing `userRolePermitted`, so the granted-list check stays in one place. Cloud Manager Admin and other roles pass unchanged. Callers turn a null tenant id into "", which then simply fails to match.

The user code being replaced called `CommonValidator.validateFieldNotNull`, and the new user handling probably needs it too. So it belongs next to `validateEmail`. It treats null and whitespace-only values the same and throws `BadRequestException` with "<field> is required".

Tests should cover these cases:
- A Tenant Admin is refused for a foreign tenant and allowed for its own.
- A Working Environment Admin is refused for an ungranted working environment and allowed with None in its own tenant.
- A Cloud Manager Admin always passes.
- Blank or null field values throw with that exact message.